The game state uses field names that hide what they mean. `stage` is really the difficulty setting that changes how the computer weighs cells. `level` is really the number of stone pairs placed around the centre at the start. `battleActive` really means autoplay. `cursor` is the computer's move chooser, and `progress` holds the loaded images. Anyone reading the tests or the save code has to reverse-engineer these meanings first. The names should say what each field is, with saved settings and gameplay staying exactly as they are.

Today this test class reads `game.stage`, `game.level` and `game.cursor`. The difficulty test sets `stage` to 1 or 2 around a call to `cursor.scoreMoves()`, then reads `bestRow` and `bestCol`. The save test writes `stage = 2` and `level = 7` through `GameStateStore`, clears them, loads them back and expects the values restored. It does the same again after adding an extra record to the record store. None of these names matches what the value does, and the test comments have to keep explaining it, for example "on stage 1 the player's three weighs double".

I am renaming the fields on the shared game state, not adding comments or accessor wrappers. Wrappers would leave the misleading field names in place, and the comments would keep going stale. The new names are `difficulty`, `startingPairs`, `autoplay`, `computer` and `resources`. This is a pure rename, so behaviour must not move. `GameStateStore` still writes the 0x0A marker followed by the two ints in the same order, and `readState` still leaves both fields alone when the marker differs. Existing saves therefore keep loading.

Several other places use these fields and need the same rename. `SceneManager` uses them for codes 10 and 11, which set autoplay and call `placeStones` with the pair count, and for code 20 and the battle screen move coordinates. `JobsTest` reads the image getter, the autoplay flag and the settings cycling. The game state class itself and the settings screen that cycles the values probably need it too; I still need to look at that screen. Because these are fields, the compiler will flag any spot I miss.

In this test class I rename the method `stageChangesHowScoreMovesWeighsCells` and the `choose` parameter, and I rewrite the comment to say difficulty. The assertions keep the same meaning. At difficulty 1 the computer picks [3, 10], blocking the player's three. At difficulty 2 it picks [3, 0], favouring its own three. The saved values 2 and 7 must round-trip through both loads. These tests pin down that the rename changes no scoring and no storage layout.